The wall decoration block's source is cluttered with casts and wrapping that do nothing. Every state built from method_11657 is cast back to class_2680 even though the builder already returns that type. The facing switch casts to class_2350. Property registration wraps a single property in an explicit class_2769 array. This noise makes the file hard to read and review, and the same clutter runs through the sibling decoration blocks. The code should read as ordinary idiomatic Java, and placement, facing, shapes and registered properties should behave exactly as they do now.

Today WallDecorationBlock sets its default state to facing field_11043. It registers field_11177 in method_9515 and maps the facing to a 1/16 panel shape in method_9530. In method_9605 it picks a facing from the clicked side, or from the first non-air horizontal neighbour when the block is placed on a floor or ceiling. All of that logic is fine. The trouble is purely how it reads. Each method_11657 call is wrapped in a (class_2680) cast, the constructor even has a double cast, the switch subject is cast to class_2350, and method_11667 is handed new class_2769[]{field_11177}.

None of these are needed. method_11657 on a state holder is generic in its self type, so called on class_2680 it already yields class_2680. method_11654 with a direction property already yields class_2350, so the switch over enum constants like field_11034 compiles without the cast. method_11667 is probably varargs, so passing field_11177 directly builds the same array. Once the array literal is gone, the class_2769 import is unused and goes too.

I could suppress warnings or leave the casts and only reformat. But removing them is the honest fix, and it keeps the file in line with the sibling classes. Those need the same treatment. StrungDecorationBlock has chained casts in its constructor and in the hanging and wall state computation, and four array-wrapped registrations. HolidayLeavesBlock casts in its constructor. ChristmasTreeStandBlock passes an explicit class_265 array to method_17786, which can become plain varargs arguments. I'll do those together so the block package stays consistent.

The edge cases are about preserving behaviour, not changing it. The switch's fallback still returns NORTH_SHAPE for unlisted facings. In method_9605 the neighbour check order of north, east, south, west stays fixed, and the all-air case still returns method_9564(), even though method_9558 would then fail. I'm not touching that here. The ternary's two branches both have type class_2680 without casts, so it still type-checks. For the Christmas tree stand, the vararg form must keep the three boxes in the same order so the combined shape is identical.

A test should pin down that nothing changed. The wall decoration block should still default to facing field_11043, and it should expose only the properties its parent registers plus field_11177. Placement on each wall side should give the clicked side. Floor placement should produce south, west, north or east depending on which neighbour is first non-air, and default state when all are air. Each facing should still map to the same shape. Similar checks on default states and registered properties of the strung and leaves blocks would catch any slip in their chains.